The image upload and the village JSON building in ApplyActivity are cluttered with redundant casts. The upload request is cast back to PostRequest<Object> after every builder call, and each list element is cast to QuData.Data before its name, lng, lat or citycode is read. This makes the code hard to read and maintain. It should read as plain fluent calls, with no change in behaviour.

The upload method builds a PostRequest<Object> from OkGo.post, picking upImgBphoto or upImgLicense by type. It then wraps tag(this) and isMultipart(true) in nested casts to PostRequest<Object> before calling params("image", file) and execute. The OkGo builder methods probably already return the concrete request type through their self-typed generic, so the casts add nothing. I'll chain request.tag(this).isMultipart(true).params("image", file) directly. The callback, tag and multipart field name all stay the same. I should confirm this compiles against the OkGo version in use. If tag or isMultipart returned a raw base type, removing the casts would break the build.

In the village loop, each datas.getDataList().get(i) is cast to QuData.Data before its four getters are called. getDataList probably already returns a typed list of QuData.Data, which needs a look; if so, the casts can simply go. I'll keep the per-index calls rather than pulling the element into a local, so the edit stays minimal. Nothing else in the file needs to change. Since behaviour should be identical, a test would check that the "village" map entry still holds the same JSON array, and that uploads still send the file under the "image" field.